The terrain-rebuild code in Terrain uses cryptic local names: a BodyDef called "cd", a vertex array called "arrayOfVector2s", and an index array called "i" that sits next to a loop counter "idx". This makes the rebuild step hard to read and review. The variables should get descriptive names, with no change at all to physics or rendering.

When the terrain window is rebuilt, the method destroys the old static body and builds a new one. It uses a BodyDef placed at the origin, because the chain points are already in world coordinates. It copies the first chainLength entries of chainPoints into a ChainShape and attaches it as a fixture. Then it fills a short index array with 0..segmentCount-1 for the mesh. The logic is fine, but "cd" gives no hint that it is a body definition. "arrayOfVector2s" only repeats the type. A short array named "i" next to "idx" is easy to misread. I'll rename them to bodyDef, chainVertices and indices and keep every statement and value the same: StaticBody type, position (0, 0), density 0, the copyOfRange bounds, and the short cast. I'm not pulling the code into helper methods here, so the change stays a rename that is easy to check.

All three are locals, so nothing outside the method depends on the names. The related renames elsewhere, such as leaderPosition to otherPlayerPosition in GameScreen, are separate. No test should need to change. A quick run that checks the terrain collision and the mesh drawing match what happened before is enough.